AnimationTextView sizes itself through DeviceUtil.dip2px, but the project is moving dp-to-pixel conversion and version lookups onto a single density helper in the base utils package. The view, along with the other callers, should use that shared helper so the code compiles consistently.

Right now AnimationTextView sets its text, measures it, and adds a 22dp margin converted with DeviceUtil.dip2px before building its LinearLayout params. The base utils package now has DensityUtil with a dip2px(Context, float) that rounds dp times density plus 0.5. GalleryAdapter and DownloadApkManager are moving their dip2px and getVersionCode calls to it in the same pass. DensityUtil is also dropping device-id duties, since RegisterHelper is switching to DeviceIdProvider. Leaving this file on DeviceUtil would keep a second conversion path alive, and it probably would not build once DeviceUtil goes away.

The fix is only an import swap and a call swap. DensityUtil also offers dipToPx, dpToPx and toPixels, but they all forward to dip2px, so I keep the dip2px name to match the other callers. A check should confirm that the view's width still equals the measured text width plus 22dp in pixels at several densities.